BaseViewModel exposes two names for the same coroutine launcher: the descriptive execute and a cryptic c that only forwards to it, both on the instance and on the companion. Click listeners and tests call c, which hides what the call does. There should be one clear entry point, with every caller using it and the alias gone.

Right now BaseViewModel.c (companion) forwards to viewModel.execute, and the instance c forwards to execute. execute builds a CoroutineLauncher on viewModelScope with Dispatchers.IO. In AddAppClickListener2, mode 0 deletes an entry through gameFragment.viewModel. The other path adds an app through otherFragment.viewModel. Both call BaseViewModel.c and then attach onSuccess and onError to the result. Since c is a pure alias, switching to execute changes the name only. Dispatching, the scope and how the handlers attach all stay as they are. Keeping c with a deprecation would leave two names around, and the doc comment already calls it "Same as execute", so I'll just remove both overloads.

Removing c means every caller has to move in the same step or the build breaks. That covers AddAppClickListener, AppDialogClickListener, ConfirmAddAppListener and ConfigureAddAppDialog, including a code comment that mentions c, plus CoroutineLauncherTest. I'll search the project for any remaining c( calls on view models. The existing test should keep passing as it is: a block that throws must reach onError with that same exception, and it must not reach onSuccess.